On the Listen tab, the actions on a subtitle line (the sentence menu with AI analysis, taking a note and my notes), in both the English and the second subtitle list, need to reach the fragment again through the field the subtitle adapter now calls for them. Without that, the menu tests cannot open or exercise those pages.

Right now ArticleListenFragment wires each subtitle adapter with two ArticleListenListener instances: kind 0 or 8 into onSubtitleClickListener and kind 7 or 9 into onSubtitleActionListener. The adapter side probably now takes line actions through a field named listener instead, so the old assignment no longer matches what the adapter uses for action callbacks. I keep the kinds (7 for enSubtitleAdapter, 9 for zhSubtitleAdapter) and the click wiring as they are, and only move the action listener onto listener. Renaming the field back in the adapter would also work, but the adapter's naming is the one other code now goes by, so the fragment should follow it.

Nothing else in this setup, such as the scroll trackers or the layout managers, needs touching. Tests should pin this down. Holding a finger on a word chip goes through the word list's gesture detector, not a plain click. That touch should open the sentence menu from the English list, and its pages (analysis, take a note, my notes) should open from it. I should also check the second list still routes through kind 9.